Callers that have no real-time availability for a post cannot report that state, because the availability argument must be present. When availability is unknown or missing, the post's real-time info should be cleared, the same as when typing and blitz are both unavailable.

Today updateRealTimeInfoAvailability in CommentRepositoryImpl takes a non-null RealTimeAvailability. It casts observeRealTimeInfo(postId) to MutableLiveData and posts null only when both isTypingAvailable and isBlitzAvailable are false. A caller that gets no availability at all, probably from a failed or empty config lookup, has nothing to pass. The likely result is that it skips the call and leaves old real-time info showing. I want absence handled like "nothing available": clear the info. So I make the parameter nullable in both the CommentRepository interface and the implementation, and post null when availability is null or both flags are false. Because && binds tighter than ||, the new condition reads as intended.

I could have callers build a default all-false availability instead. That repeats the same fallback at every call site, so I keep the decision in the repository. The interface is becoming public and observeLocalConversation loses its nullable return, so other implementations and callers still need a look. Tests should cover three cases: null availability clears the info, both flags false clears it, and either flag true leaves the existing value untouched.